The trip list (More -> Trips) shows each trip's date with the year, which is noisy on cards where the year is obvious. The card's date label should show only the abbreviated month and day. The edit-trip test that checks the listed trip should still find it after this.

The test creates a trip, sets its start to 14 November 2023 through the date picker, and checks that it is stored on that day. It then builds the string it expects in the trip list with DateUtils.formatDateTime, using FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, and finds a row with screens.row(screens.tripList(), listed). Once the list card formats its date label without the year, that string will no longer match and the lookup will fail, even though the trip is listed correctly.

I want the test's expected string to mirror the card's label exactly. So I add FORMAT_NO_YEAR to the flags rather than loosening the row lookup to a partial match. A partial match would pass whatever the card shows. Because the card's formatting lives in other code, I still need to check that the list item uses these same three flags. The comment should say that this is the card's date label, so that a future change to the card reminds someone to update the test too.